The navigation directions classes build argument bundles with redundant casts. Each value first goes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and is then cast again to the same type. This adds noise to every argument-writing block and draws redundant-cast warnings. I want those blocks cleaned up across the directions classes. Bundle contents, keys, branching and exceptions must stay exactly as they are.

In PaperFragmentDirections, the blocks that write "date" and "article_parameters" use the same pattern. They check whether the declared class is Parcelable, or whether the value is null. If so, they call putParcelable with `(Parcelable) Parcelable.class.cast(x)`. Otherwise they call putSerializable with `(Serializable) Serializable.class.cast(x)`. If neither type fits, they throw UnsupportedOperationException. Class.cast already returns the target type, so the outer cast does nothing at compile time or at runtime. The cast that matters is Class.cast, which does the runtime check and lets null through. I'll drop only the outer cast and keep Class.cast. A plain `(Parcelable)` cast on a type like Date would compile, because Date is a non-final class and Parcelable is an interface. Class.cast is what keeps each branch compiling for every declared type.

The branch conditions, the null handling, the keys and the exception message all stay the same. So a null still lands under the key through putParcelable. The same cleanup belongs in ArticleDetailDirections, HomeFragmentDirections, InitFragmentDirections and DiscoverListFragmentDirections. Other directions classes probably need a look too. Tests should check that getArguments output is unchanged:
- Date ends up serialized.
- A null value is still stored under its key.
- A type that is neither Parcelable nor Serializable still throws when the bundle is built.